The sound player tests, and the game test that checks music startup, compare player states against bare numbers such as 400 and 300. A reader cannot tell which state is meant without looking up the MIDP media constants, and a wrong number would be easy to miss. The assertions should name the player states they expect, so the tests read clearly and stay easy to trust.

SoundPlayerTest checks getDefaultState() against literal ints in several places. It uses 400 right after playOnce(0) and after replay(). It also uses 400 as the condition of the polling loop that sleeps 100 ms, up to 50 times, while a play-once track is running, and 300 once that track has ended. GameTest has the same 400 check on canvas.music after startApp(). These values match the javax.microedition.media.Player constants STARTED and PREFETCHED. The test comments already say "started" and "the slot is free", so the intent is clear, but the numbers hide it. I'll import Player and use Player.STARTED and Player.PREFETCHED.

Defining local constants or a test helper would add a second source of truth. The API constants are what getDefaultState() should be returning anyway, so referring to them directly is simpler. Behaviour stays the same, because the compared values are identical. The loop bound, the sleep, and the refusal checks on playOnce(1) and currentTrack are untouched. This is about readability, not new coverage. The main thing is to replace every occurrence, the loop condition included, so no magic number is left behind.